Several comments around the Volley form requests describe them as "method 1" or "method 0", which are raw integers. Readers have to know Volley's numbering to follow them. The comments should name the HTTP verbs, POST and GET, so they match the Request.Method constants the code already uses.

In this fragment the trips fetch builds a FormRequest with Request.Method.POST and tag 43, but the comment next to it says "method 1". In fetchBookingData, the comment explains that the id, token and request_id go into the URL because it is a "method-0 request". Both numbers are Volley's internal values for POST and GET. The call site shown here already uses the named constant, so the comment is the only place that speaks in raw numbers. I will put "POST" and "GET" in their place, keep the tags and the onUploadResult explanation as they are, and change no code.

The same wording appears elsewhere: FeedbackFragment's tag-12 POST and TripFragment's GET requests with result codes 29 and 9. I will reword those too so the project is consistent. Behaviour stays the same, so no test is affected.